The Wear app's fragments, activity and adapters are full of redundant casts on view lookups and needless temporary variables. Lint and the IDE flag them, and they clutter the code. Clean up this noise across the module without changing any behaviour.

Every view lookup in the app still casts the result of findViewById to the target type, for example the TextView in AboutFragment.onCreateView. newInstance also builds a local fragment only to return it on the next line. With a compile SDK where findViewById is generic and infers its return type from the assignment, these casts are redundant warnings. I drop each cast and return the new instance directly. Behaviour stays the same, because the inferred type matches the old cast. I could suppress the warnings instead, but the cleanup is purely mechanical and leaves the code shorter.

The same pattern shows up in SettingsFragment, MapActivity, OfflineMapsFragment, OfflineAreaFragment and the list adapters and layouts, so I apply it across the module. OfflineMapsFragment also casts MAX_ZOOM to double, which is probably redundant too. Nothing new needs a test; building the module and a quick smoke run of each screen should confirm the views still bind.